Response bodies are currently cast to an opaque local type (`ud.q_2`) before being handed to the JSON deserializer. The casts should instead name the standard Gson `JsonElement` type, the same way across every response handler, so the parsing code reads clearly and uses one consistent body type.

In FetchTransactionStatusSuspend, when the call's body is non-null, I take the body as a plain Object and cast it to `ud.q_2` for `ud.n_2().f(...)`. The result becomes a `TransactionStatusResponse`, and its result goes through `ErrorMsgMapper.toErrorMsg`. The same `ud.q_2` cast recurs in the profile, discount, tickets-owned, train-stop, next-step and enable-profiles handlers. The SPP and parkings syncs import `ud.Gson` and `ud.q_2` directly. I want one clear body type everywhere, so this cast becomes `com.google.gson.JsonElement`. I use the fully qualified name here because this file probably has no import for it.

The cast is the only thing that changes. The `ud.n_2` deserializer call, the null-body guard and the code-0 / null-data handling stay as they are. I still need to check that `ud.n_2().f` accepts a `JsonElement` at compile time, and that the response body is really a `JsonElement` at runtime, or the cast will throw. A test should feed a transaction-status body through the handler and confirm it still parses and maps its result code as before.